When an item is removed from or inserted into the list with a fine-grained notification rather than a full refresh, tapping or long-pressing a row that shifted but was not rebound reports its old index. The click listeners then act on the wrong entry. Item click and long-click callbacks should always report the row's current position in the adapter, so that callers act on the item the user actually touched.

In DataListAdapter.onBindViewHolder, the single-click and long-click handlers capture the position parameter of that bind and report it. The lint warning about captured positions is suppressed with @SuppressLint("RecyclerView"), and the doc comment says this is deliberate. The trouble is that notifyItemRemoved or notifyItemInserted moves the remaining holders without calling onBindViewHolder again. The captured value goes stale. I will have the handlers read viewHolder.bindingAdapterPosition when the click happens, and drop the suppression and the comment that justified it. Calling notifyDataSetChanged after every change would also fix it, but that throws away animations and rebinds everything. Reading the live position is also the fix that lint itself points to. I still need to check how callers cope with NO_POSITION, which can come back while a row is being removed. The OnSingleClickListener debounce and the long click returning false stay as they are.

The existing test binds a holder by hand and never attaches it to a RecyclerView. bindingAdapterPosition would be meaningless there, so the test has to host a real RecyclerView with a LinearLayoutManager and take the row from findViewHolderForAdapterPosition(1). It should still check that the second of two quick clicks is dropped. It should also check that after removing item 0 and calling notifyItemRemoved, the same row view reports 0 for both the click and the long click, and that performLongClick still returns false.